The document tree view model still calls its route state "playlist": the field is `playlistState` and the live data is `playlistLiveData`, yet both hold a `Route`. This misleads anyone reading the fragment or the tasks. The state and the observable should be named for what they are, routes, consistently in the view model, in every task that updates it, and in the fragment that observes it.

In `DocumentTreeViewModel`, the public field `playlistState` and the live data `playlistLiveData` both carry a `Route`, made of stops, legs, items and a selected group. The tasks reassign the field and publish the new value under `stateLock`: `ClearStateTask`, `RemoveTreeTask`, `OpenTreeLegTask`, `SelectTreeTask` and `DocumentSelectTask` all do this, and all but `ClearStateTask` read the field first. The "playlist" name hides what the object actually is. I am renaming both to `routeState` and `routeLiveData`. I am doing a straight rename rather than adding accessors or wrapping the pair, because the tasks already depend on the assign-and-publish pair staying inside `stateLock`, and I want that behaviour left exactly as it is.

Because the fields are public, every reference has to change together. That includes this fragment's `StateObserver` registration and the `DownloadWorker` input. The fragment still reads `routeState.stops.get(index)` to build that input, so the index must still be in range when the user taps. I will also update the comments that name the old fields, including the `stateLock` javadoc. `MediaBrowserLikeFragment` reads `playlistLiveData` from its own view model, so it probably keeps that name, and I should check which view model it uses. For tests, compiling is the main check. Beyond that, a test should confirm that a task's result is both stored in `routeState` and delivered to observers of `routeLiveData`.